The audio room list screen no longer builds against the current loading dialog and device preferences APIs. The loading-dialog showing check and the call that displays it were renamed, and the stored country id is now saved as a string. The screen should compile again and behave as before. It should still skip a topic request while the dialog is up, and still remember the chosen country.

Today the topic-loading path creates the `LoadingDialog` once if it is null. It returns early when `isShowing()` reports it is up, and otherwise calls `showLoading()` before requesting topics with a fresh UUID and the current time. Both of those dialog methods are gone from the current dialog API. The matching calls are now `isDialogShowing()` and `updateViewSelf()`, so I switch to them and keep the early-return guard unchanged. That guard still stops overlapping requests. The country handling also breaks. At startup the first entry of the cached country list becomes `selectedRoom`, and when the user picks a country it becomes `selectedRoom` too. Both places pass `selectedRoom.getId()` to `DevicePrefs.setCountryId`, which now takes a String.

`getId()` is probably numeric. Wrapping it in `String.valueOf` is the smallest change and keeps both call sites consistent. I won't change `Country` itself, because other code probably relies on its id type. Whatever reads the stored country id back still needs a look, to confirm it parses or compares the string form correctly. A test should check two things. First, after startup and after a pick, the stored id equals the string form of the selected country's id. Second, a second load while the dialog is showing does not fire another request.